Three tests in EmbyMediaExtrasJobsTest no longer match how the app behaves. The cloud-sync test adds a backup route that points at the same fake Emby server, with an extra path, instead of at a real second endpoint. The metadata-fallback test checks the lookup right away, but the app now waits for the screen to be still before looking anything up. The silver-drop test reads the wallet balance by fetching and parsing raw JSON instead of going through the portal client's typed wallet call. The tests should use realistic routes and timing and the typed client.

In the cloud-sync test, the second route is currently built from the same fake `emby` server's port with an `/emby` suffix. So "备用" is really the first endpoint under another path, and the backup and restore never cover a genuinely separate server. Calling `emby.start()` again probably brings up another listener with its own port. Using that port with no path gives a second route that differs in a meaningful way. I should confirm that `start()` on the fake server really can run a second instance and hands back an object with a `port`. The check that waits for `routes.size == 2` can stay as it is.

For the metadata fallback, my understanding is that the lookup now fires only after the screen has been still for a while. Because the test runs on Robolectric, the main looper will not move forward unless I push it. Idling it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` after the movie list loads, and before touching the preferences, lets any pending debounce finish so that `resolve` runs in settled conditions. One second is a guess meant to exceed the delay. I still need to check the real debounce value so the wait actually covers it. This needs a `java.time.Duration` import, and I should check that `shadowOf` and `Looper` are already imported. The assertions that disabling the fallback gives null and re-enabling gives a result stay unchanged.

In the silver-drop test, both the before and after balances come from `portalApi.get("/api/portal/wallet")` followed by digging into `profile.balance` in the JSON. That ties the test to the shape of the response. Switching to `portalApi.wallet().wallet.balance` goes through the client's own model, which I expect exists with that shape but should double-check. The test's core claim stays the same: after the day's drops are claimed, the balance has grown by exactly `SILVER_DROPS_A_DAY * SILVER_DROP_AMOUNT`, duplicate claims fail, and claims past the limit credit nothing.